Several JDK collection types come out wrong when heap-dump collections are summarized.

A Vector's size is not read. Its count falls back to the backing array's length, so unused capacity slots are counted.

WeakHashMap entries show no keys.

Immutable Set.of results with many elements (SetN) report their whole open-addressed array, empty slots included.

One-element List.of/Set.of results (List12/Set12) are counted as two elements.

Users rely on these counts and element listings to understand what a heap actually holds. All four cases should report the real size and real elements.

Today readArrayListContents looks up a field called "size". When that field is absent it uses -1, and the count falls back to the backing array's length. Vector has no "size" field; it keeps its size in "elementCount". A Vector is therefore counted by its capacity, which is usually larger than its contents. The smallest fix is to try "elementCount" when "size" is missing. Every other part of the path stays the same, including the -1 fallback when neither field exists.

The hash-map reader walks nodes and reads "key", "value" (or "val" for concurrent maps) and "next". WeakHashMap.Entry extends WeakReference, so the key lives in the inherited "referent" field and keySlot comes back negative. I'll fall back to "referent" only when "key" is absent, so ordinary HashMap nodes are unaffected. This probably relies on fieldIndex resolving inherited fields; I still need to confirm that.

For immutable collections, readImmutableCollectionContents currently treats any located backing array as a plain slice. That is right for ListN. SetN, however, is open-addressed and its table has null slots. I'll handle SetN separately by name: iterate arrayElements, skip zero references, and number the visible entries by a running count rather than array position. The offset and limit then apply to real elements, and the total is the number of non-null entries. I could filter nulls inside the shared slice helper instead, but ListN can legitimately hold nulls. Changing shared behaviour used by other callers is riskier than a targeted branch.

The field-based path counts every "e0" and "e1" field it finds. In List12 and Set12, a one-element instance stores a sentinel in e1: ImmutableCollections.EMPTY, which is a bare java.lang.Object. In some versions the slot may be null instead. Either way, the current code reports a size of two.

I'll always keep e0, and keep e1 only if it is not an empty marker. I'll define an empty marker as a zero reference, a reference the address index can't resolve, or an object whose class name is "java.lang.Object". Testing for the class name is more robust than trying to find the EMPTY static in the dump. A real user element of type Object in a List.of(a, new Object()) would be misread, but that case is rare and acceptable. The unresolvable case guards against indexOf returning a non-positive slot; index 0 appears to be a reserved slot, which is why other code starts at 1.

Tests should cover four cases:
- A Vector with capacity larger than its element count reports elementCount.
- A WeakHashMap shows its keys.
- A SetN with holes reports only its real elements, numbered contiguously, with offset and limit applied across non-empty entries.
- Set.of(x) and List.of(x) report size one, while two-element forms still report two.